The parent review request screen wires up its photo loader through a helper with an unreadable name, l6_2.j, and that helper lives apart from the result-observing helper other screens use. Fragments across the app should observe result LiveData through one clearly named, shared utility. Then the wiring reads the same everywhere and is easier to maintain.

Today ParentReviewRequestFragment passes photoLoader, the view lifecycle owner, two ParentReviewRequestCallbacks (indices 0 and 1) and ReturnUnitFunction.INSTANCE to l6_2.j. What that does is unclear from its name alone. BasicInformationFragment passes an equivalent set of arguments to ScopeTransformers.observeResult, and the PIN and map screens import util.observe. I want one entry point in app.binding3, ResultUtils.observeResult. Since l6_2 already sits in that package, this mainly means giving the observer helper a real name and pointing every caller at it.

In this fragment the change is just the import and the one call. The arguments and their order stay as they are, so the success, error and fallback callbacks are wired exactly as before. The photo LiveData and the other observers below stay untouched. The remaining references to l6_2 and the other old helpers across the project still need a look so nothing still compiles against them. A test should check that photoLoader emissions still reach callbacks 0 and 1 only while the view lifecycle is active.